The simple caption position binding base, like other binding bases in app.databinding, extends an unclearly named d1.k_2 class instead of the standard androidx ViewDataBinding. It should extend ViewDataBinding directly, so the generated bindings rest on the real data binding runtime and stay consistent with their siblings.

Today SimpleEditCaptionPositionBindingBase extends d1.k_2 and calls its constructor as super(1, _root, _bindingComponent), reserving one local field slot to watch the included touch pad. The same pattern runs through the other binding bases, such as PurchaseBinding, VPresetListBinding, EncodingBinding3 and SettingsBinding. I want all of them to extend androidx.databinding.ViewDataBinding instead. The parameter order differs: k_2 takes the field count first, while ViewDataBinding's constructor takes the binding component, root view and field count in that order. So each super call has to be reordered, not just retargeted.

The field count must be kept exactly: 1 here, 2 for ZenviNiaBinding5, 5 for EncodingBinding3, 0 for PreviewSquareBinding, and passed through unchanged in SettingsBinding and SimpleEditCaptionBinding. If a slot count is wrong, the observable listeners will be tracked wrongly. Subclasses that call abstract methods on k_2 probably need a look to confirm they map onto ViewDataBinding's API. A build check plus a quick test that inflating each screen binds and updates its observables would pin this down.